The Dependencies object is being changed to expose its services as properties, and the call sites need to keep up. The support screen still asks for getter functions such as getSupportService and getAndroidViewService. It should read the services directly so it builds against the new property-style access.

Right now the SupportActivity click handler calls Dependencies.getSupportService() before launching its IO coroutine, and setBottomPadding calls Dependencies.getAndroidViewService(). Other screens are moving to property access in the same sweep: settings, the news fragments, widgets and preferences. Service preferences like searchStraal and notificationGrouping also become properties. So these getter calls will probably stop compiling once Dependencies exposes plain vals. I could keep wrapper getter functions on Dependencies for compatibility. That would leave two ways to reach the same service, so I'd rather update every caller directly.

In this file the change is just switching to Dependencies.supportService and Dependencies.androidViewService. The coroutine structure, the withContext(Dispatchers.IO) block and the padding call stay as they are. There's no behaviour to test beyond compilation. A quick manual check that the Ask Question button still produces the email and that bottom padding still applies is enough. I should also look through the rest of the project for remaining get…Service() calls.